Several remote service interfaces and session beans declare AlraNoException twice in their throws clauses, for example UserStatusServices' setClientActivityStatus and getBranchActivitySummary. The duplicates are noise and may trigger compiler or tooling warnings. Each method should declare each checked exception exactly once, with no change in behavior.

In UserStatusServices, setClientActivityStatus and getBranchActivitySummary both end with "throws RemoteException, AlraNoException, AlraNoException". The same repeated AlraNoException appears on methods across several beans: RepositoryServicesBean, BPDAPIBean, ReportAPIBean and ExternalClientServicesBean. It was probably carried into many signatures through copy-paste or a bulk rename. Java allows a repeated exception type in a throws clause, so the duplicate has no effect. It only clutters the code and may cause warnings. I'll drop the second occurrence and keep RemoteException plus one AlraNoException. I'll leave parameter lists, generics and the rest of the interface alone so that EJB clients and the implementing beans still match.

The exception contract doesn't change, so callers and implementers need no edits. What remains is to search the rest of the project for the same doubled clause and clean it up the same way. There's no behavior to test. A clean compile with the warning gone is enough.